Loader ids in the activities are bare integers: 26 for the user-barcode request here, and 27, 28, 52–56 elsewhere. They are repeated across destroyLoader, initLoader and onLoadFinished checks with nothing saying which request each one means. A typo or accidental reuse of an id would silently mix up replies. The ids should be named and defined in one shared place, with behaviour unchanged.

In BarcodeActivity the literal 26 appears three times. It is passed to destroyLoader and initLoader when the json_user_barcodes request is started. It is checked again in onLoadFinished, where a "yes" result replaces the user's barcodes, saves user_info and calls setupSlider. Nothing but matching numbers ties the start of the request to its reply, and the same pattern repeats in BarcodeCompaniesActivity, CheckCardActivity, ChatsActivity and ChatMessagesActivity. I want one shared holder so every id is visible next to the others and a collision is easy to spot. I'm putting it in the existing models package as a Constants class, with REQUEST_USER_BARCODES for this screen. A private constant in each activity would name the ids but would keep them scattered and hide clashes.

The values must stay exactly what they are now (26 here), because the change is meant to be a pure rename. Every use of a literal id in each activity switches to the matching constant, and each file gets the import. Tests, or a careful read, should confirm that each constant keeps its old number and that the user-barcodes load still refreshes the slider. One comment still says "loader 26"; it can stay or be reworded.